Two problems with tags. Permanently deleting photos from Recently Deleted, one at a time or with "clear all", removes their records but leaves their photo and preview files on disk, so storage is never freed. Adding tags to a tag file also drops the tags it already held. Deleted photos should take their files with them, and adding tags to a file should keep its existing ones.

Today `removeTags` only calls `deleteGeoTag` for each tag. That removes the database row and its links, but the files at `photoPath` and `previewPath` stay on disk and pile up. I will delete both files right after each tag's row goes, inside `removeTags` only. `deleteGeoTag` stays as it is, since other callers may want just the row gone. An empty or missing path makes `File.delete()` return false, which is harmless. The test should give each deleted tag real photo and preview files. Deleting one tag should leave the other four files. Clear all should leave none, while the kept, undeleted tag survives.

Separately, `replaceTagsFor` calls `dao.deleteByParent(id)` before linking, so a file ends up holding only the new tags. The wanted behaviour is to add links and keep the old ones, so I drop that delete and update the doc comment. I keep the method name because callers elsewhere use it. Any caller that really relies on replacing a file's tags still needs a look.